Every time the piano fart screen is opened, it creates a new SoundPool and stores it in a static field, but the pool from an earlier visit is never released. Repeated visits therefore leak audio resources and loaded samples. When a new visit starts, the earlier pool should be released, and a test should confirm this.

In PianoFart_FT's setup, the code assigns a fresh new SoundPool(10, AudioManager.STREAM_MUSIC, 0) to the static soundPool field. Because the field is static, it outlives each activity instance. When a second instance is created, the reference to the first pool is overwritten without release() ever being called, so its native resources and loaded samples stay allocated. The simplest fix is to release the existing pool, if there is one, right before the field is overwritten. That also covers the case where the earlier activity was never properly torn down. Releasing in onDestroy alone would not help with overlapping instances that share the static field, and it is probably worth checking separately whether onDestroy already does something there. The null check matters for the very first visit.

In SoundsPianoTest, I will build and set up the activity once and capture PianoFart_FT.soundPool. Then I will build it a second time and assert that the first pool's mState is 0, meaning it has been released. SoundPool exposes no public accessor for this, so the test reads the field through ReflectionHelpers and needs the SoundPool and ReflectionHelpers imports.